Expanding the main screen's search bar should open the translations onboarding sheet and then collapse the bar again. Today that collector does not line up with the view model and action types the rest of the main screen uses, so the sheet and the reset cannot be relied on.

The collector runs `collectLatest` over `secondaryViewModel.expandedFlow`. It treats each value as a plain Boolean, builds `MainActivityAction(activity, 1)` and resets the bar through `setSearchActiveM(false)`. Elsewhere, `UiStateCollector` and `MainStateHandler` build the action as `MainActivityAction(2, activity)`, with the id first. The flow's values are probably not a non-null Boolean, so I compare with `it == true`. That way a null or false value opens nothing. I also put the id first, keeping `1` and callback `10`.

For the reset, I write `expandedState.value = false` directly instead of calling `setSearchActiveM`. It still runs in `viewModelScope`, so a newer value cancelling this block cannot cancel the reset.

The collector only does anything if it runs, so `MainActivity` has to launch it on its `lifecycleScope`. A test should emit true and check two things: the dialog is requested with callback `10` and action `1`, and `expandedState` then goes back to false. It should also check that false or null requests no dialog.